The download manager's scheduling code is hard to read because its names say the wrong thing. The counter that limits concurrent downloads is called "not started count", but it really tracks how many of the 3 slots are still free. A list that is never sorted is called "sortedTasks". The comparators use arg0 and arg1. The package-name lookup computes the APK name and then ignores it, repeating the same cast instead. I want these names and that redundancy cleaned up so the start-limit logic can be reviewed easily, with no change in behavior.

In the task-starting routine, the counter begins at 3. It goes down once for each task whose state is Downloading or Connecting. In the normal path it then starts Waiting tasks, newest first, until the counter reaches zero. So the value is the number of free download slots. The name notStartedCount suggests it counts tasks that have not started, which is close to the opposite, and anyone checking the "最多同时启动3个任务" rule has to work that out. I'm renaming it to freeSlots, and every comparison and decrement stays exactly as it is.

The startAll branch uses the same counter. There, each Waiting or Paused task is started while freeSlots is above zero and otherwise set to waiting. The counter is decremented for every such task, so it can go below zero. I'm not changing that. This is a rename only, and the condition still reads freeSlots > 0.

Both comparators sort by addTime from newest to oldest by calling Long.compare on the second task's time, then the first's. I'm renaming the parameters to task1 and task2 and keeping that order, so the sort direction does not change.

In GetDownloadTaskByPkgName, the local list is named sortedTasks but nothing sorts it. It just copies the map values in HashMap iteration order, and the existing comment already warns that this order is unspecified. I'm calling it taskList and changing the loop variable from i to key. The loop already computes apkName by casting the user object to TKAppInfo, but the comparison then repeats the same cast. I'll compare apkName directly instead. That gives the same result as long as getUserObject has no side effects, which is probably true but worth a quick look. A non-TKAppInfo user object or a null ApkName still fails the same way as before, since the cast and the equals call are unchanged.

I'm doing the same kind of tidying in the neighbouring classes, including a pointless empty-string concatenation and clearer directory variable names. These edits change no public method. The one exception is that TKAsyncHttpDownloader's public BeginReadDataThread becomes ReadResponseData, so I need to check for any other callers of that name before renaming it.

There is no new behavior to test, so tests should confirm the current behavior still holds. With zero, one or three tasks already Downloading or Connecting and several Waiting, starting tasks should start at most the remaining number of slots, choosing the newest addTime first. With startAll, Waiting and Paused tasks beyond the free slots should end up waiting. GetDownloadTaskByPkgName should return the task whose ApkName matches and null when none matches.